In the dynamic image grid, a recycled cell that gets a post with no photos still shows the previous post's picture, and with a null photo list also its many-images badge. Such posts should show the placeholder image and no badge. A stale picture misrepresents the post.

In getView, when getDynamicPhotos() is not null, the badge is shown only when there is more than one photo, and the first photo is loaded through imageLoader only when the list has entries. An empty list has no branch of its own, so the ImageView keeps whatever the recycled cell last showed. A load still running for that view could also finish later and put another post's photo there. In the null branch the code sets R.drawable.mq_about but never touches isManyImages, so a badge left from a multi-photo post stays visible.

For the empty list I call displayImage with a null URI instead of setImageResource. That call also drops any load still pending for the view, which a plain resource set would not do. Whether it shows mq_about depends on the empty-URI image set in options, which I still need to check. In the null branch I hide isManyImages. The empty-list path probably already hides the badge through the size check, but I need to confirm that. The test should bind a cell to a multi-photo post, then rebind the same cell to a post with an empty list and with a null list. Both times it should assert the mq_about drawable and a GONE badge.